The domain models for RM products no longer match the names the rest of the app uses for them. ProductListRMModel, SimilarProductModel and CouponDetails have had their properties renamed. Examples are productId becoming rmId, bgMedia becoming backgroundMedia and pricingInfo becoming startPriceInfo. The mappers that build these models from the discovery and RM API responses still pass arguments under the old names, so they no longer line up with the models. The mappers should fill every field under its current name and keep the same source data and fallback values, so product listing, similar-products and coupon details keep showing the same content.

In this file, toProductListRMModel builds a ProductListRMModel from a DiscoveryProductV2 using named arguments. It reads each value from rmDetails and, except for similarProducts, falls back to an empty string, an empty list, AvailableDetailModel() or StartPricingInfo(). Several of those argument names are out of step with the model's current properties. They are productId, bgMedia, fgMedia, tagUrl, shortDescription, sizeVariations, secondaryTagText, pricingInfo, delivertTypeACM, similarProducts, primaryTagText and archetype. Kotlin named arguments only resolve against the constructor's parameter names, so every one of them has to move to the matching current name. The pairs are rmId, backgroundMedia, foregroundMedia, rmTag, uspDescription, productSizeVariations, sourceRMInfoText, startPriceInfo, slotAvailable, similarRMs, rmTagInfoText and archeType. The remaining arguments keep their names: merchandiseName, vernacularKeywords, availableVariations, deliveryType and nextAvailableBy.

I am keeping named arguments rather than switching to positional ones. That would avoid naming anything, but it would hide mistakes when two String fields swap places, and this model has many String fields. I am also leaving every right-hand expression alone, because only the model's names moved, not the API shape. So rmTag still takes primaryTag.url, and rmTagInfoText takes primaryTag.infoText. sourceRMInfoText takes secondaryTag.infoText, and uspDescription still comes from shortDescription. slotAvailable still comes from getSlotAvailable on the delivery type, with an empty string when rmDetails is null. Keeping the two tag fields straight matters most here, since both are strings taken from primaryTag.

The same pass applies to the two toProductListRMSimilarModel overloads, which move to SimilarProductModel's id, tag, tagInfoText, foregroundMedia and related names. It also applies to CouponRepositoryImpl, where shortTnc now feeds validity and longTnc feeds tncHtml. Any other callers of these models probably need a look too. A test should map a DiscoveryProductV2 whose fields all hold distinct values and check that each lands in the expected property. The two primaryTag fields and secondaryTag.infoText need particular care. A second test with rmDetails set to null should check that all the defaults come back.